The Hilt base activity for photo editing imports its context-available listener, component holder and cast helper from bare, non-standard packages that don't match the AndroidX and Dagger Hilt libraries. It should reference the real library types so the class compiles and injection works as usual.

Right now EditPhotoHiltActivity imports OnContextAvailableListener from a bare contextaware package, and ComponentProvider and UnsafeCasts from hiltinternal. Its one-time injection casts this to ComponentProvider, calls generatedComponent(), and passes the activity to EditPhotoActivityInjector. Those packages aren't the library ones. The real listener is in androidx.activity.contextaware. The Hilt holder type that exposes generatedComponent() is dagger.hilt.internal.GeneratedComponentManagerHolder, and UnsafeCasts is in dagger.hilt.internal. So the fix is to point the imports at those packages and cast to GeneratedComponentManagerHolder. I'm not adding a local shim, since the sibling base activities are being moved onto the same library types.

The method names here already match the library: generatedComponent and unsafeCast. Only packages and one type name change. The injected flag is still set before the call, so repeated context callbacks keep injecting only once. A test should confirm the activity compiles and that the injector runs exactly once when the context becomes available.